In the remote named-resource repository, the boolean parameter of fetchResource and fetchResources is called fromList, but the repository interface calls it brief. A comment even has to explain the mismatch. Readers can easily think the flag means something else. The parameter should carry the interface's name so that it reads plainly, and behaviour should stay exactly the same.

Today fetchResource and fetchResources in RemoteNamedResourceRepository take a boolean named fromList. They pass it straight into the NamedResourceFetchRequest and ResourceContextFetchRequest constructors. The comment on fetchResource admits that fromList sits where the interface names the brief flag. So the name is misleading: someone reading the method would assume it is about list context, not about asking for a brief resource. Renaming the parameter to brief in both methods removes the mismatch, and the explanatory comment becomes unnecessary, so I drop it.

This is a pure rename of a local parameter. Java parameter names are not part of the signature, so callers and implementors of NamedResourceRepository are unaffected. The value still flows into the same constructor argument in the same position. I keep the request and response handling untouched. Nearby code elsewhere gets similar cleanups of vague names like res2, align2 and props2, but those are independent. No new test is needed beyond confirming that the brief value still reaches the request objects unchanged.